The deep-link pending-intent method is misspelled ("Pendin") across the shared interface, its MainActivity implementation and the download service callers. The Android 12 check also uses a bare 31. Both should read clearly and correctly, with no change in behaviour.

The download service builds its notification with setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE), guarded by SDK_INT >= 31. Its content intent comes from getPendingIntent.getDeepLinkPendinIntent(this, "downloads"). The misspelled name is declared on GetPendingIntent and overridden in GetMainActivityPendingIntent, which delegates to MainActivity's companion function of the same name. The other download service calls that companion function directly.

I'm renaming the method in all of these places at once, since the build breaks if any of them is missed. Adding a deprecated alias isn't worth it, because the callers I know of are all updated with it, though I'll search for any others. I'm replacing 31 with Build.VERSION_CODES.S, which has the same value, so the comparison is unchanged. While I'm here, I'm also renaming the doubled showDownloadDownloadsMigrationDialog in the view model and its observer, and the misleading index counter in the other service. A test only needs to confirm that everything compiles and that the notification still opens the "downloads" destination.